The date filter converter (IntListConverter) copies the month list through an opaque helper, `f.c`, from an unclearly named package. Nobody can tell what that call does without digging into it. The month list should be built with plain, readable code that keeps the same behaviour, and the dependency on that package should go away.

IntListConverter turns a FilterDateResponse into a FilterDateDomain. For months, it takes `from.months` if it is not null and passes it to `f.c`. Judging by the context, that call probably turns the list into a mutable copy. It then maps each Int to a FilterNumberValue using DateUtils.getMonthName, turns the result into a mutable list, and prepends a pre-selected "all dates" option. Nothing about `f.c` says what it does, and it pulls in an import from `z.w.f`. I plan to use the standard library's `toMutableList()` inside the `let` instead and drop the import. The null handling stays the same, because a null months list still short-circuits to null through the `?.` chain.

The `toMutableList()` call is close to redundant, since the next `map` already makes a new list. Still, it keeps the pipeline the same shape and matches what the helper most likely did. Other files still need a check for other callers of `f.c`. A test should pin down three cases. Null months must produce null. Months such as 1 and 3 must produce the all-dates option first, followed by their named values in order. An empty list must produce only the all-dates option.